The contact edit screen no longer fits the base activity's renamed hook for naming the view that hosts its fragment. It also calls two action bar methods whose short names say nothing about what they do. It should build against the current base class and read plainly, with the same back-arrow behaviour.

Right now `ContactEditActivity` overrides `getFragmentContentLayout()` to return `R.id.fragment`. That hook is really "which container holds the fragment", and the base activity contract is moving to the name `getContainerId()`. Other activities such as `ForwardVoicemailActivity` make the same switch, so this override has to follow or its `@Override` no longer compiles. The returned id stays `R.id.fragment`.

In `onPrepareOptionsMenu`, the calls `w(R.drawable.ic_back)` and `u(true)` have unclear names. Their arguments show what is meant: set the home-as-up indicator to the back drawable and enable display of home as up. I am replacing them with the public `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` calls, the same as in `NewMessageFragment`. I prefer this to adding a helper in the base class, because each screen sets this up itself.

The null check on `getSupportActionBar()` and the fall-through to `super.onPrepareOptionsMenu` stay as they are. A test should check two things: the fragment is placed in `R.id.fragment`, and the action bar shows the `ic_back` up indicator with home-as-up enabled.